On the settings screen, tapping "clear cache" or the log-off button brings up a confirmation dialog. If the screen rotates, or the activity is otherwise recreated while that dialog is open, the app fails. It cannot restore the dialog, so the user never gets to confirm.

After a rotation the confirmation should reappear and work as before. Confirming log-off should still clear the stored user, write the logout log, open the correct login screen and close settings. Logging out mid-rotation is an ordinary thing to do, and losing the session or crashing there is unacceptable.

The confirmation dialog in SettingActivity is an inner, non-static DialogFragment named ConfirmDialog. Its only constructor takes the int flag that chooses between clearing the cache and logging off, and stores it in a field. In its click handler it reaches straight into the enclosing activity. It sets mClearCache's text, calls clearAllLoggingOnUserInfo(1) and getUserId_2(), reads the from field, and uses SettingActivity.this for toasts, intents, getApplicationContext(), finish() and stopService().

That breaks when the activity is recreated. The fragment manager saves the showing fragment and rebuilds it reflectively with a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoring fails. Even if the rebuild succeeded, the flag field would be lost, since nothing saves it. The same flaw is in the update prompt in BrisatoMainActivity, and I'm fixing it the same way there.

The standard fix is to make ConfirmDialog a public static nested class with a public empty constructor. The flag goes into the arguments Bundle, which the framework keeps across recreation. I'll keep the ConfirmDialog(int flag) constructor so existing callers still compile. Now it only builds the Bundle under a "flag" key and calls setArguments, and onCreateDialog reads the flag back from getArguments(). I'd rather not use a static newInstance factory. Keeping the constructor leaves every call site untouched, and because the empty constructor exists, the framework can still restore the fragment.

A static class has no outer instance, so every implicit use of SettingActivity.this has to become explicit. In onCreateDialog I'll take getActivity(), cast it to SettingActivity, hold it in a final local named activity, and route the toasts, mClearCache, clearAllLoggingOnUserInfo, getUserId_2, from, MeetingDateListForMonth_Week.getInstance, Util.getVersionName, getApplicationContext, finish and stopService through it. onCreateDialog runs again after recreation, so the captured reference is the new activity, not the destroyed one. The cast holds only while this dialog is shown solely from SettingActivity, and that probably is the case. A nested class can still reach the activity's private members, so mClearCache and from need no visibility change. The LOGOFF and the cache-clearing constants are used unqualified inside the dialog, so I need to check they are static on SettingActivity. startActivity(intent) can stay as it is, because it resolves to the fragment's own startActivity.

The order of the logout steps must not change. The comments require the logout log to be built from LoginUserInfo before clearUp, and OBUMeetingLogService to be stopped last, after the log is stored. Only the receivers change, not the sequence. If clearing the cache fails, the label still keeps its old size and only the failure toast shows.

The tests should tap log-off, let the looper run, recreate the activity through its ActivityController while the dialog is up, and then confirm on the new instance. After that, the userId preference should be empty and LoginUserInfo's user id null. This proves the flag survived and the handler drove the live activity. The matching test for BrisatoMainActivity should recreate while the "Update" fragment is showing. It should then check that the restored dialog still shows the message "有新的版本可以升级", which confirms the arguments came back intact.